In the welfare center component, the field that holds the presenter's view provider is named `welfareCenterModule`. That name suggests it holds the Dagger module, but it actually holds the bound `SignInContract.View2` instance. Readers trace the presenter's dependencies wrongly because of it. The field should be named for what it provides, matching the other components being tidied the same way.

Today `DaggerWelfareCenterComponent` stores `InstanceFactory.create(welfareCenterModuleParam)` in a field called `welfareCenterModule`, typed `Provider<SignInContract.View2>`. It then passes that field to `WelfareCenterPresenterFactory.create` as the view argument. The comment already says it wraps the bound view, so the name and the content disagree. Nothing about behaviour is wrong. Every get() still returns that same object. The problem is purely readability.

I'll rename the field to `welfareCenterViewProvider`. That keeps this class's existing `...Provider` suffix convention, as in `rxErrorHandlerProvider` and `imageLoaderProvider`, and matches the `selfAuthViewProvider` rename in the sibling `DaggerSelfAuthComponent`. The `...ComponentImpl` classes use a plain `view` instead, since their other fields have no suffix. I'm leaving the constructor parameter `welfareCenterModuleParam` alone, because it really is what the builder hands over. The field is private, so only its declaration, its assignment in initialization and its use in the presenter factory call change. A compile check is enough. A test, if any, only needs to confirm that the presenter still receives the same view instance.